The home-screen list code fills each row by pairing an array of view ids with an array of values, and marks the logo slot, which has no view of its own, with a bare -1. The same literal is copied into about ten category loaders. A reader has to guess that -1 means "no view here," and it is easy to mistype. The related download screen likewise sets visibility with a raw 0. Both should use the platform's named constants so the intent is plain. List and button behaviour must stay exactly as it is.

Each loader in shouye parses one JSON fragment with zf.qc, pulls out title, logo, daxiao and desc1, and builds two parallel arrays for spa.j. The id array is R.id.wb1, -1, R.id.wb2, R.id.qq, R.id.wb6, and the value array is title, logo, data, daxiao, leixing. The comment above the first occurrence spells out the pairing by position. The second slot holds the logo, which has no direct view in the row, so its id is -1. The other blocks repeat the same arrays. Most sit inside a zf.dy check on leixing that filters by category: 星创官方, 影视直播, 热门音乐, 热门游戏, 热门工具, 儿童教育, 实用工具 and 其他应用.

Nothing is functionally broken. The problem is that -1 is a magic number with no stated meaning at each use, and only one block carries a comment. Android already has a name for "this is not a view id": View.NO_ID, whose value is -1. Using it says exactly what the slot means and keeps the value spa.j already receives, so whatever spa.j does with that slot stays the same. I am not changing how spa.j treats it, only how the caller writes it.

I could add a local constant in shouye, or factor the repeated id array into one static field shared by every loader. A local constant just gives the same meaning a second name next to a platform one, which is worse. A shared field would remove the duplication, but it would change the structure of ten blocks and risk someone mutating a shared array. That is a larger refactor than this cleanup needs. So I swap the literal in place at every occurrence and leave the block structure untouched.

The main edge case is missing an occurrence. I want no bare -1 left in any of these id arrays, and I will search for the pattern rather than trust a manual scan. The comment on the first block says "logo to -1", so I update it to name View.NO_ID as well, or it would contradict the code. The comment also states that both arrays stay length 5 and in the same order, and they do. I also need to make sure android.view.View is imported in this class. If it is not, I add the import, because an unresolved View.NO_ID would break the build.

The same kind of magic value shows up in xiazai. After install detection, st.an(R.id.an2).kjd(0) makes the second button visible, and 0 is View.VISIBLE. I change that to the named constant in the same pass so both screens read consistently. There may be other kjd calls with raw 4 or 8, or other -1 ids, elsewhere in the project. Those probably deserve the same treatment, but each still needs a look to confirm which constant it actually means.

Since the constants equal the literals they replace, a test should pin down that nothing observable changes. Each category tab should still show title, the raw piece, daxiao and desc1 in wb1, wb2, qq and wb6, and still handle the logo the way it did before. In xiazai, an2 should still become visible and an1 should still read 打开 once the app is detected as installed. A compile check covers the import.